The journalism tests share state that leaks from one test into the next. The banner at the top of the news list keeps auto-scrolling on its timer after a test finishes, because the tab itself never stops it, so it goes on paging while later tests run. The logged-in user and verification code set during a test also survive into the following tests. Each test should start clean, so results do not depend on test order.

The test support base starts a server before each test and only stops the server afterwards. When a test loads the first page, the list's adapter gets a header whose first child is the banner view pager. That banner runs an auto-scroll timer that the journalism tab never stops, so it keeps firing into later tests. Likewise, anything a test puts into the UserManager singleton (the user model and vCode) stays there, and the next test probably sees an unexpected logged-in state.

I'll keep a list of the banners in the support class. In the helper that waits for the first page, once the list is ready, I'll cast the header layout's child at index 0 to BannerViewPager and record it. In the @After method, before stopping the server, I'll call stopAutoScroll on each recorded banner and reset UserManager with setUserModel(null) and setvCode(0). Tracking banners here beats changing the fragment's lifecycle, because the goal is test isolation and not a change in app behaviour. A helper may load more than one list per test, and a list keeps collecting them, so every banner gets stopped. The cast assumes the header's first child is the banner, which is worth checking against the adapter. A regression check would run a test that logs a user in, then one that expects no user, and show that no banner paging shows up in later tests.